On the charm detail screen, the yellow divider image at the bottom (ivBottom) is loaded through a helper that does not suit this plain view. The screen should load that divider the way the image-loading helper now intends for loading a resource into a view, so it displays correctly.

In onCreate, right after DataBindingUtil.setContentView, the activity hands binding.ivBottom and R.mipmap.title_diliver_bg_yellow to ImageLoaderHelper.loadResource. Other files are changing alongside this one, probably splitting or renaming the helper's resource-loading entry points so that loading a local resource into a view has its own method, loadResourceView. If loadResource is being narrowed or retyped, this call site has to switch or it will no longer compile or will behave differently. The fix is a one-call swap: same view, same resource, same place in onCreate, before the presenter is created. Nothing else in the activity needs to change.

I still need to look for other callers of loadResource across the project and move them over as well. A check worth having is that the charm detail screen opens and ivBottom shows the yellow divider.